The call helper and the LiveData code around it use names that are hard to read: a type called `z_2` and one-letter methods `i`, `k` and `l`. Nobody can tell at a glance what an observer is doing, whether a value is set synchronously or posted, or whether an observer is actually detached. Reviewing or fixing the meeting-join and call-state flows is risky as a result. The code should use the standard, recognisable `MutableLiveData` API throughout, with exactly the same runtime behaviour: same observers attached and removed, same values delivered at the same points.

Right now `CallHelper` imports `androidx.lifecycle.z_2` and builds the meeting-join result holders with it. `removeCallObservers` calls `i(...)` on the dial state, connection state and incoming state, and the nested meeting lookup forwards results with `k(...)`. The names are unclear, but their use reads like LiveData. `i` takes an observer and appears in a method that removes observers, so it is probably `removeObserver`. `k` and `l` look like the two ways of writing a value. In `SSEListener`, `k` is called inside `withContext(Dispatchers.Main)`, which fits the synchronous main-thread setter. `l` appears in `UpdateMeetingObserver.invoke`, which fits `postValue`.

I want a mechanical rename, not a redesign. That means `z_2` becomes `MutableLiveData`, `i` becomes `removeObserver`, `k` becomes `setValue` and `l` becomes `postValue`. The tempting shortcut would be to switch everything to `postValue` for uniformity, but I am not doing that. In `CallHelper` the writes happen inside observer lambdas, which LiveData dispatches on the main thread, so `setValue` is correct there and keeps delivery synchronous. Changing it to posting would reorder when `resultLiveData` fires relative to the surrounding logic. Likewise I keep `postValue` wherever `l` was used, such as `CallManager.refreshCallList` and `UpdateMeetingObserver`, because those may run off the main thread.

The rename has to land everywhere the type crosses a boundary, or nothing compiles. That includes `CallManager`'s fields and the `CallViewContract` getters it overrides, plus `SSEListener.getLiveData`, `UpdateMeetingObserver`, `MeetingListObserver` and `GsmViewModel`. `TwoLinedViewModel.fetchItems` also changes, where its owner parameter becomes `LifecycleOwner`. Other call sites of `i`, `k` and `l` still need a sweep so that no stray short name survives the type change.

Tests should fix the behaviour, not the spelling. After `removeCallObservers`, new values on the dial, connection and incoming states must no longer reach `callStateObserver`, `conferenceStateObserver` or `callObserver`. For the remote meeting path, an ERROR from the number lookup must arrive on `resultLiveData` unchanged. Any resource passed to the inner `setValue` must reach `innerResultLiveData` synchronously on the main thread.